In TrackedObjectLayouter, the local holding a view's measured dimensions is called `size2`, which describes its type, not its meaning. Readers of the layout code have to trace back to learn what it holds. It should get a descriptive name, with layout behaviour left exactly as it is.

In the layouter, the view is measured with unspecified measure specs. A Size2 is then built from measuredWidth and measuredHeight and stored in `size2`. Its height and width are truncated to ints, the origin is computed as the centre minus half the width and height using integer division, and the same Size2 becomes the rect's size alongside pickState. The name `size2` only repeats the type and hides that it is the measured size. The nearby comment already calls it "the measured size", so I'm renaming it `measuredSize`.

This is a pure rename. There is no logic change. I'm keeping the existing comment's 100,50 and 41×20 example valid, so the integer-division origin stays as is. Two places use the variable: the height/width assignments and the rect construction. Both need updating. The similar terse locals in the other spark and card files are getting the same treatment. Existing layout tests should still pass unchanged. If any are added, they should pin the origin and size for an odd measured width.